StateActions still imports Function0, MutableState and Unit from the Kotlin and Compose runtime packages. The neighbouring classes in this package are moving to the project's own unnamed package for these types. StateActions should follow so the whole package resolves them from one place and builds consistently.

Today StateActions implements kotlin.jvm.functions.Function0, holds a androidx.compose.runtime.MutableState, and returns kotlin.Unit.INSTANCE from invoke(). It already imports Rect2 from unnamed, so it mixes the two sources. The sibling callbacks TaskRunner, MultiTask and ActionCallback are switching Function0, MutableState, Unit and similar types to the unnamed equivalents. Once they do, StateActions would be the odd one out. If callers hand it an unnamed.MutableState or expect an unnamed.Function0, it probably would not type-check.

The fix is only to swap the three imports to unnamed.Function0, unnamed.MutableState and unnamed.Unit, and to update the @Override comment to match. The mode dispatch and the state-clearing logic stay as they are. I should still check that unnamed.MutableState offers the same setValue/getValue the mode branches use, and that whoever constructs StateActions now passes the unnamed types. A compile of the package is the main check. A small test could confirm that the clearing modes still set the state to null and that invoke returns Unit.INSTANCE.